The weather settings screens read the selected location out of the shared settings store (MultiPanelController), but each screen calls that value by a different field name (holder, location, content). Nothing shows that these mean the same slot. The forecast settings screen should read the location under the store's single agreed name, as the other weather screens do, so the code compiles and stays consistent.

The forecast settings activity reads `settingsStore.holder` twice when it builds the "Weather forecast - <name>" heading and looks up the location's "forecast" provider id. Later it reads `settings.holder` twice more: once when a global change has to be confirmed against the location's own forecast provider, and once to get the display name for the "Do you want to use \"{0}\" for \"{1}\"?" prompt. Across the project the store's slots are being renamed to positional names. The location becomes `second`, what was `helper` becomes `third`, and what was `target` becomes `fourth`. ForecastTask, CurrentWeatherSettingsActivity, the current-weather view model and WeatherForecastPicker are moving to `second` as well. If this file keeps `holder`, it no longer matches the store. I'm renaming the accesses and not adding a location getter on the store, because every other caller reads the field directly.

Behaviour should not change. Each read still casts to LocationInfo and still null-checks. A null location still skips the heading suffix and the provider lookup, and the prompt still gets a null display name. I still need to check the rest of the file for leftover `holder` uses. A test should pin down the heading text, the forecast provider id taken from the current location, and the prompt wording with and without a location.